A production cannot yet take a child whose type is a type variable carrying an inherited-attribute occurs-on context. For example, `box` has `attribute depth occurs on a => t::Box<a> ::= x::a`, sets `x.depth = 7`, and passes `x` to a function expecting `Decorated a with {depth}`. This should compile and run the way the same context already does for functions and instances. The production should give its child the equation, and the child should be decorated with it.

A skolem type variable has equations for `substituted`, `flatRenamed`, `kindrep` and `freeVariables`, but it has no `asDecoratedType`. The decorated-child machinery therefore has no decorated form to give a child of type `a`, even when `isDecorable` is extended to return true for a skolem that a `PoccursSigConstraintDcl` in the env names. I want the skolem to answer `asDecoratedType` as a nonterminal does. That means building a `PntOrDecType` with `false`, the undecorated type, a fresh inh set and a fresh type, so unification can settle the inherited set later.

The equation should apply unconditionally. The alternative is to consult the env inside the attribute, but the type node has no env. Decorability is already gated by `isDecorable`, so a skolem with no context probably never reaches this attribute. Still, I should check that nothing calls `asDecoratedType` on a bare skolem and comes to rely on the result.

Other pieces are needed alongside this. The production's signature env has to include the constraints' occurs defs. `attrOccursInitIndex` has to exist for signature constraints so the production's slot for the type variable's equations can be found. The test should pin down `box`: setting `x.depth = 7`, then running `getDepth(x)` and checking that `out` is 7.